The shared entry contract that the search, quiz and statistics screens use has misleading method names. `VocabularyWord` (and the other implementations) expose the JLPT level as `getRepeatCount`, the word id as `getLevel`, starred as `isSoundEnabled`, ignored as `isAutoAdvance`, and searching as `isFavorite`. Callers need comments to know what anything means, and `save()` sounds like it persists data when it only toggles a flag in memory. The methods should carry names that say what they do, and the interface documentation should describe an entry rather than settings. Behaviour must not change.

Right now `VocabularyWord` implements `AppSettings`, but none of the method names fit what the methods do. `getRepeatCount` returns `jlptLevel`. `getLevel` returns `wordId`. `isSoundEnabled` returns `starred` and `isAutoAdvance` returns `ignored`. `getTextSize` returns `matchType`. `isFavorite(String)` matches a search filter, `compareSettings` compares the first kana reading, and `getLabel` joins the meanings. `setScale` writes `strength`. `setDarkMode` and `setRandomOrder` set the starred and ignored flags. `reset` and `save` toggle those flags.

The filtering code in this file only makes sense because of comments like "getRepeatCount returns jlptLevel" and "getLevel returns wordId". The callers have the same problem. `SearchResultsFragment` calls `item.reset()` and then sorts ids into lists named `checkedIdsWithSound`. `TestChoice` checks `isSoundEnabled` to count favourites. The cause is simply that the interface describes settings when it actually describes an entry. Its Javadoc even says `save()` persists values, which is false: the toggles only change memory.

I considered leaving the names alone and adding more comments, or adding new well-named methods that delegate to the old ones. Both keep the wrong names in place, and the second doubles the surface of the interface. A straight rename across the interface and every implementer and caller is cleaner, because the compiler will flag every call site that still uses an old name. The new names are `getJlptLevel`, `getWordId`, `isStarred`, `isIgnored`, `getMatchType`, `matches`, `compareKana`, `getTranslation`, `setAccuracy`, `setStarred`, `setIgnored`, `toggleStarred` and `toggleIgnored`. I also need to update the comments that referred to the old names, such as the one on `getMatchType` that says "Set by isFavorite". The comments that explained the aliases can go.

Some behaviour must stay exactly as it is. Setting starred clears ignored, and setting ignored clears starred. The toggles go through those setters. `setAccuracy` still writes `strength`. The strength < 5.0 priority pass, its fallback pass and the favourites-only pass keep their current conditions; only the method names inside them change. `compareKana` still throws if either word has no kana. `matches` still lowercases only the filter. The JLPT filter condition stays the same and only reads `getJlptLevel`.

Other files have to change with this one. The interface itself needs the new names and a new Javadoc that says the setters and toggles are in-memory only. `TestChoice` has to switch its favourite counting and question display to `isStarred`, `isIgnored`, `getJlptLevel` and `getTranslation`. `SearchResultsFragment` needs the toggles and `getWordId`, and its lists should be renamed to `checkedIdsSet` and `checkedIdsCleared`, since "with sound" meant nothing. There are probably other implementations of `AppSettings`, such as the verb entry class, plus adapters or statistics screens that call these methods. I still need to find each of those and rename it the same way. Any persistence or reflection that relies on method names also needs a check, though the entry is probably serialised by field, so it should be unaffected.

Tests should fix the behaviour, not the names. `toggleStarred` on an ignored word should leave it starred and not ignored, and the reverse should hold for `toggleIgnored`. `getJlptLevel` and `getWordId` should return the constructed values. The filtering method should skip ignored words and words whose id is in `invalidIds`, and it should respect the JLPT flags. In favourites-only mode it should return only starred words. `matches` should report the same match types as before.